The app has three separate places that decide whether the server's version name is newer than the installed one. Each has its own comparison code, and they do not all behave the same. One of them falls back to plain text comparison when a part is too large for an int. That means the two update-check screens could disagree about whether an update exists. I want a single version-comparison rule, the one AppUpdater documents, used by every update check.

AppUpdateCheck has its own private compareVersion. It splits both names on dots, treats a missing part as "0", and compares each part with Integer.valueOf. If a part does not parse, it falls back to String.compareTo. A numeric part beyond int range therefore gets compared as text, and "10000000000" can end up below "9". AppUpdateCheck2 carries a near copy that parses with Long.parseLong, so the two checks already diverge. AppUpdater has compareVersions with the same documented contract: "1.10" is greater than "1.9", non-numeric parts compare as text, and a missing part counts as 0. It also trims the whole strings and tolerates a null installed version. That makes it the natural single source, rather than fixing and keeping both private copies in step.

AppUpdater sits in com.belvaren.xmwb.app, and I import it from here, so compareVersions has to become public. Then I delete the private copies in both AppUpdateCheck and AppUpdateCheck2 and call AppUpdater.compareVersions in their place. How it handles very large numeric parts still needs a look. A test should pin down "1.10" versus "1.9", "1" equal to "1.0", a non-numeric part, an oversized numeric part, and a null installed version name.